SSDP discovery for Roku devices depends on the TV pairing module and on shared Roku state just to check whether its coroutine resumed with a failure. The network discovery step should stand alone, without reaching into unrelated pairing or shared-state code, so it is easier to maintain and reuse.

At present `SsdpDiscovery.invokeSuspend` starts by calling `TvPairingKt.throwIfFailure(obj)` and then reads `RokuDiscovery.sharedState` into a local `SharedState`. After that it gets the `WifiManager` and sets up a multicast lock. The failure check only has to rethrow if the resumed value is a failed result, and Kotlin's standard `ResultKt.throwOnFailure` does exactly that. Borrowing a helper from the pairing code ties discovery to pairing for no reason. The `sharedState` local appears unused in the visible part of the method, so I plan to drop it along with its import. I still need to check the rest of the body to make sure nothing reads it.

I'm choosing the standard-library call over moving the pairing helper into a shared place, because it needs no new code. It's worth confirming that `throwIfFailure` behaves the same as `throwOnFailure`. If other discovery lambdas use the pairing helper, they probably need the same change. A test should confirm that discovery still rethrows when resumed with a failure, and still acquires and uses the multicast lock when it is resumed normally.